The sample screen that shows the large-card bottom variants no longer compiles. The shared UI components it uses have renamed their parameters. LargeCardBottomHorizontalButtonView now takes a title, a list of buttons and a button-click callback. ValueCardButtonData and InfoCardViewData name their drawable field `icon`. The drawable and dimension resources are no longer reached through the shared-UI module's R class. The section should be brought in line with the current component APIs and resource location so the catalog builds again and keeps showing the same two cards, with the same text, icons and spacing.

ValueCardButtonsSection builds two ValueCardButtonData entries, each labelled "Label" with a chevron icon. It renders them through LargeCardBottomHorizontalButtonView along with the "You saved $0.77" text. It also renders a LargeCardBottomInfoCardView wrapping an InfoCardViewData with the bonus-points message and an exclamation icon. Every drawable and dimension is referenced through the fully qualified app.sharedui.R. The call sites use the old parameter names: iconResId, iconId, subtitle, buttonList and onItemClick. The component signatures have been renamed, so these call sites no longer match. The same kind of renaming is happening across the other catalog samples, such as TotalListView, BasicDropDownListView and the text input fields. This file is one more consumer that has to follow.

I am making this a straight rename at the call sites. The "You saved $0.77" string moves from subtitle to title, buttonList becomes listOfButtons, and onItemClick becomes onButtonClick. The icon arguments become icon in both data classes. I could keep fully qualified references and just swap the package, but importing ralmeria.com.android.R and using the bare R reads more cleanly. It also matches the other sections, which already use R.dimen directly. Keeping app.sharedui.R would only work if those resources still resolve there, and that is what is going away. I am not touching the modifier plumbing: the caller's modifier still goes to each card view rather than to the columns, as the existing comment says.

The one thing to check is that chevron_right_icon, exclamation_circle and pill_corner_radius actually exist under the ralmeria.com.android.R namespace. If any of them is missing, the build fails on an unresolved reference. The string "$0.77" is not a template because a digit follows the dollar sign, so it renders unchanged. The vertical padding still uses pill_corner_radius, which is odd for spacing, but I am leaving that as it is.

Since this is a preview or sample screen, the main check is that the module compiles. A screenshot or preview test should confirm that both cards render with the same title, two chevron buttons, the info message and icon, and unchanged padding.